The WeChat share path in WeixinShareHandler is hard to read. Its local variables carry clumsy names with a "local" prefix and a repeated type name. The message-building logic should read clearly, so that later maintenance of the share flow is less error-prone. Behaviour must stay exactly the same.

WriteMessage builds a WXWebpageObject from params.linkUrl and wraps it in a WXMediaMessage. It sets title, description and the compressed thumbnail bytes on that message. Then it hands the message to a request object whose fields have opaque names (b, c, a_4). The locals localWXWebpageObject and localWXMediaMessage are verbose and add nothing. I want plain descriptive names, webpageObject and mediaMessage, and I change every use inside the method consistently: the constructor argument, the title and description, thumbData, and req.b. The thumbnail compression loop and the scene and transaction assignments stay untouched.

I'm deliberately not touching the stray "new WXMediaMessage();" statement, whose result is discarded, or the cryptic request field names. Doing so would widen the change beyond a pure rename, and the request class's fields are unclear to me. Since these are method-local names, nothing outside the method depends on them. There is no behaviour to test beyond confirming that the shared webpage message still carries the same URL, title, description and thumbnail data as before.